Calling convert_to_json on a simple indexed collection, a queue or a sorted collection can fail when the JSON array's new_from() call returns something other than a ResultTuple. Each of the three methods forces that return value into a ResultTuple, so an ordinary single object returned by new_from() raises a ClassCastException rather than reaching the caller. The methods already declare an Object return type, and they should hand back whatever new_from() produces, unchanged.

Right now simple_index_mixin__convert_to_json, queue__convert_to_json and sorted_collection__convert_to_json each call one of the invokeNewFrom helpers, passing the fetched JSON array accessor and _self. Each then casts the result to ResultTuple before returning it as Object. The helpers already return Object, because they come out of an invokeExact on a linked call site. The cast adds nothing to the type, and its only runtime effect is to throw when new_from() yields a plain value. That is probably the usual case for a constructor-like method. So the cause is an overly narrow assumption about the result shape.

The fix is to drop the cast and return the helper result directly. I am not adding an instanceof check or an unwrap step: callers expect whatever new_from() gives, tuple or not, and the Object signature already allows both. With the casts gone, the ResultTuple import has no remaining use in these methods, so it can go. I still need to check that nothing else in this class refers to ResultTuple before removing it. The linkage helpers themselves stay as they are. A test should call convert_to_json on each of the three collection kinds where new_from() returns a non-tuple object and check that the same object comes back without an exception. A second case should confirm that a ResultTuple result still passes through unchanged.